The bond-combining code in `TransformBondUtils` still calls the watchlist quote helpers in their old forms. These are the NaN price parser, the helper that turns a summed leg price into display text while respecting a freeze flag, and the helper that turns the real-time boolean into its string form. Those helpers are being reshaped into shorter, receiver-style forms used the same way across the watchlist code. This file needs to move to the new forms so it still builds alongside the other call sites. Combined bond rows must look exactly as they do today.

Today each leg's `lastPrice`, `bidPrice` and `askPrice` is parsed with a `toFloatOrNaN()` call. That way a missing leg quote can be told apart from a real 0: the matching freeze flag is set and the leg is left out of the sum. The other fields fall back to 0 through the `parseFloatOrZero` and `parseIntOrZero` helpers of `TextFormatUtils`. After summing, and only when the status is not "8", the three prices are written to `combine` through `valueWithDefaults`. It receives `isFreezAll`, `isFreezBid` or `isFreezAsk`. The real-time flag goes through a free function, `enableString(realTime)`. The helpers are now being reshaped: `toFloatOrNaN` used as a property, `value` taking the freeze flag, and `enableString` called on the boolean. So this file has to follow. The companion snapshot code is being moved to `quotesRealTime.enableString()` in the same way, so the two stay consistent.

I'm only renaming and reshaping calls, not adding local wrappers or keeping the old names as aliases. A second spelling would let the two forms drift. These are mechanical call-site changes, so the parsing, freeze and status-"8" logic stays as it is. I still need to check a few things in the helper package. Does `value` keep `valueWithDefaults`'s behaviour for a frozen leg and for the default text? Does the `toFloatOrNaN` property still return NaN for null or unparsable strings? Does `enableString` produce the same strings for true and false? Probably they do, but the output depends on it.

A test should pin down several cases. A missing bid or ask on one leg still sets the freeze flag and leaves that combined price blank or defaulted, not a partial sum. A leg whose price is literally "0" is still counted as zero. Status "8" still leaves every price field blank. When the US real-time condition turns `realTime` off, `quotesRealTime` must carry the same string as before.